In PDF export, tab characters in plain text are passed straight to the raw text output, where they probably render badly instead of as spacing. Inline graphic marks also sit flush against the text that follows them. Tabs should read as spaces, and graphics should leave a little room after them.

Right now `encodeString` only strips the graphic control marks (the characters 0x01 to 0x03) before text goes to write_text_raw. Tabs pass through untouched, and the PDF font probably has no useful glyph or advance for them. The simplest fix is to turn each tab into a single space in that same method, so every caller of the encoder gets it. I am not trying to expand tabs to stops, because the text flows as paragraphs and has no column model that tab stops would mean anything against.

In the layout loop, an inline graphic's width `w` comes straight from the size written in the encoded string, so the next word butts up against the drawing. I'll add 0.3 × FONT_SIZE to that width when the item is built. The width in the item array grows too, since the item is built from `w`. This does not use the space-handling branch, which keeps the gap present even when no space follows. A test should check that tabs come out as spaces and that a graphic's advance is larger by that amount.